The callback that applies JSON edits to a named item or a tag and then sends the update to the web service is out of step with the rest of the SDK. The SDK manager now keeps the web service's request factory in a different holder type. The request description and the factory's send method have also moved and been renamed. As a result this callback no longer builds against them. Updates to named items and tags must still reach the service with the same item id, operation, JSON body and result handling as before.

Today `JsonCallback` handles two cases. For a `NamedItem` it copies only the keys that are present and not null from the incoming JSON, so absent fields keep their values. It then builds a `request.ResultCallback` with `target` set to the item id, `code` 3 and `payload` set to the item's `toJson()` string, or null if that is null. It hands this to `config.requestFactory` cast to `ApiRequestFactory` through `submit`, with a `ResultCallbackAdapter(listener, 4)`. For a `Tag` it copies `name` into `tag.value` and builds the payload by hand. It sends code 13 with adapter tag 5. When the tag is null it logs "id does not exist". The `config` comes from `FaceSdkManager.getInstance().getConfig()` and is typed `common.ServiceHolder`.

The problem is that the types this relies on have moved. The manager's config now lives in a small holder in `app.support` that carries a kind and a `requestFactory` typed as `ApiRequest`. `getConfig()` probably returns that now, though I still need to check. The request callback now comes from the `requests` package with fields `id`, `operation` and `body`. The factory sends asynchronously through `executeAsync`. Nearby code is being pointed at the same reorganized types, for example `LivenessCaptureActivity` holding an `ApiRequestFactory`. So the fix here is to follow those names, not to keep a shim around `ServiceHolder` or a `submit` alias. A shim would leave two ways to reach the same factory, and every caller would have to pick one.

The behaviour must not drift. The operation codes 3 and 13, the adapter tags 4 and 5, the null-body case when `toJson()` returns null, and the "only present, non-null keys" copy rules all carry over as they are. The cast to `ApiRequestFactory` is still needed because the holder's field is the wider `ApiRequest` type. If something other than an `ApiRequestFactory` is ever stored there, the cast fails at runtime just as before. I am not changing that, but I should confirm what the manager stores. I also need to check `FaceSdkManager.getConfig()` and any other users of `ServiceHolder`, the old `ResultCallback` fields or `submit`, so nothing is left on the old names.

A test should pin down the request that goes out. A named-item update should send operation 3, the item's id and a body equal to the item's serialized JSON. A tag update should send operation 13 with the hand-built body. In both cases the request should go through `executeAsync` with the right adapter tag. It should also check that JSON missing a key, or holding null for it, leaves that field alone. A null tag should log "id does not exist" and send nothing.